The debug and config code boxes and unboxes numbers by hand in many places, for example `Long.valueOf(...)`, `.longValue()` and `Integer.valueOf(...)`. This is noise that makes the map-keying logic harder to read. It should use ordinary autoboxing so the intent is clear, and behaviour must not change.

In DebugDelta, `updateTask`, `removeTask`, `updateChunk` and `removeChunk` each build a `Long key` with an explicit `Long.valueOf(...)` before touching the update map and the removal set. Autoboxing a `long` into a `Long` compiles to exactly `Long.valueOf`, so writing `Long key = position;` gives the same object and the same equals/hashCode semantics. The map and set lookups and the rule that a key is never held as both update and removal stay as they are. I keep the local `Long key` rather than passing the primitive straight in. That way both the remove and the put/add share one boxed value, and `remove(Object)` on a collection never silently takes a mistyped primitive.

The same cleanup goes into the related classes: ClientDebugState, the renderer, the scanner, the message codec, the scan cursor, the config store, the rule names and the debug service. In these, the risk is unboxing a null. I only touch sites where the value is null-checked first, comes from a primitive, or was already unboxed by hand. Existing delta and state tests should pass unchanged. A test that an update followed by a removal of the same key leaves only the removal is enough to pin this down.